Pressing back in the custom web view drives the pending-reload flag instead of the going-back state that the key handling is meant to track. This can tangle back navigation with reload behaviour. Back presses should track going-back state only and leave the reload flag alone.

The key listener doesn't check the key action, so key down and key up both arrive. When the web view is missing or can't go back, it checks getPendingReload(). If that is false, it asks the callbacks for onBackNavigationRequested; if true, it only clears the flag. When there is history, it sets the pending-reload flag to true and calls goBack(). The comment in the handler describes this flow in terms of isGoingBack, but the code reads and writes the reload flag. A back press can therefore leave pendingReload set. Any code that acts on that flag, which I still need to look at, would probably behave wrongly. Meanwhile isGoingBack never changes here.

I will read and write customWebView.isGoingBack directly, and read webView and callbacks as fields. I could add a getter and setter pair for isGoingBack. But direct field access matches how the client is moving from getBaseUrl() to the url field in its link handling. That client change needs a check that url holds the value the link comparison and openLink fallback expect. The existing edge case stays: with no history and isGoingBack set, a call only clears it, and the next call triggers the callback.

Tests should cover three cases. With history, goBack is called, isGoingBack becomes true, and pendingReload is untouched. With no history and isGoingBack true, the flag clears and no callback fires. With no history and isGoingBack false, onBackNavigationRequested fires.